The generated view binding classes, including the one for OrderVoiceView and the one for HallPageFragment, look up their views through a helper named only `a`. That name says nothing about what the call does. The bindings should use the clearly named required-view lookup so they are readable and easy to maintain.

Right now the OrderVoiceView_ViewBinding constructor assigns mHeadIconIv and mVoiceSvgaIv through Utils.a. It passes the source view, the resource id, a "field '…'" description and the expected class (ImageView and SVGAImageView). The name `a` is unclear, and whoever reads these bindings has to guess that it finds a required view and casts it. HallPageFragment_ViewBinding has the same pattern across its seven fields. I want every call site to use Utils.findRequiredViewAsType with the same four arguments, so the name states the intent.

Behaviour should not change. The ids, field descriptions and target types stay exactly as they are. I still need to confirm two things about Utils: that it provides findRequiredViewAsType with this signature, and that it fails in the same way when an id is missing or the type is wrong. I'm only renaming calls, not adding a wrapper around `a`, because the descriptive method is the idiomatic form for these binding classes. The other binding classes probably need the same sweep so no call to `a` is left behind. A test should inflate each bound layout and check that the fields are non-null and of the expected type.